The K-line reply carries only the bar header and the bars, so a screen that shows candles has no day quote of its own. It cannot show the latest price, amplitude, volume, turnover, valuation, bid/ask, index breadth, quote time or market status. It has to borrow them from the minute reply. The K-line protocol object should expose that quote when the server is new enough to send it.

The K-line protocol object today holds the header (previous close, open, high, low, change) and the per-bar arrays, with the MA and indicator arrays from server version 5. The coder stops reading after the bars. A server at version 6 appends the day's quote: int zjcj, zf, cjss, cjje, hsl, zsz, syl, ltp, buyp, selp; then short zjs, pjs, djs; an int date-time; and a short status. I'm adding public fields in exactly that order and width so the coder can fill them under a cmdVersion >= 6 check. Parsing these values out of the bars, or always pulling them from the minute reply, would couple the two requests.

The naming follows the neighbouring fields. Some are s-named, yet all of them are packed KFloat ints, and I'll say so in a comment. The breadth counts only mean something for an index and are 0 otherwise. The date-time is MMddHHmmss, not the HHmmss the minute reply uses, so the time-label helpers need both forms. The status codes match the minute reply's status field. A test should request both replies and assert that the K-line zjcj and status equal the minute reply's values.